The game detail tests open activities with Robolectric but never tear them down. Each test builds and sets up activities, keeps their controllers in a local list, and only stops the mock server in teardown. The activities stay alive across tests and can leak state such as video players or event subscriptions. The video test also assumes that the most recently opened activity is the video screen. Teardown should close every opened screen. Pausing and resuming in the video test should act on the exact activity being checked.

Right now `open` builds an activity through `Robolectric.buildActivity(cls, intent).setup()`, appends the controller to an `opened` list and returns the activity. The `@After` hook only calls `server.stop()`, so nothing in this class ever stops or destroys those controllers. Activities that own media playback, like the video detail screen, probably keep running into later tests. The video test also uses `opened.last().pause()` and `resume()` to simulate leaving the screen. That only works while the video activity happens to be the last one opened, and it breaks as soon as someone opens another screen before that point.

I'll move this bookkeeping into the shared `Screens` helper under `com.tormevex.discountbox`, which other test classes can use too. The last line of `open` becomes a delegation to `screens.open(cls, intent)`. Teardown calls `screens.closeAll()` before `server.stop()`, so activities shut down while the backend is still reachable and any final network calls don't fail. The video test asks `screens.controller(video)` for the controller belonging to that activity, which removes the ordering assumption. The `ActivityController` import and the `opened` list can go.

`Screens` has to close the controllers so that activities already finished by the app itself don't throw. It also has to find a controller by activity instance. A helper with those responsibilities is the right shape; I'd rather not repeat a cleanup loop in each test class. The video test should still show that playback stops on pause and restarts on resume. Every other test in the class should still pass once the real teardown runs.